The voucher-registration help screen still imports its drawable, id, menu and string resources and the placeholder-replacement helper from short package paths such as app.flags, resources and strings. Those paths no longer match where these live in the app module. It should resolve them from the app's own packages again so it compiles alongside the rest of the registration flow.

RegisterHelpFragment refers to DrawableResources, IdResources, MenuResources and StringResources as if they were standalone classes in app.flags and resources, and pulls replacePlaceholder from strings. The sibling ConfirmationFragment is moving at the same time onto com.norvino.smartboxbeneficiary.R and com.norvino.smartboxbeneficiary.extensions.platform.replacePlaceholder, so these short paths are out of step with the module. I alias R.drawable, R.id, R.menu and R.string to the names the fragment already uses. That keeps its body untouched rather than rewriting every reference to R.string.x and the like.

replacePlaceholder needs checking. In ConfirmationFragment it becomes an extension on String with key and value arguments. If this fragment calls it in the old function form with a template argument, that call has to be rewritten to the receiver form too. Since the aliases are only name mappings, a compile check, plus opening the help screen to confirm its menu, icons and substituted text, should be enough to verify this.